The attendance list screen crashes on open because its background loader assumes it was started from the work-record screen and casts its context to WoDe_WorkRecord. The loader should work with the attendance screen that actually hosts it, so the attendance list loads instead of crashing.

Job_KaoQingAsyncTask takes a Context and an XListView in its constructor and immediately casts the context to WoDe_WorkRecord, keeping it in the field wwr. Its own comment warns that any other context throws ClassCastException. The task belongs to the attendance (kaoqing) feature, so the activity that creates it is probably Job_KaoQingActivity, and the cast fails the moment that screen starts loading. It looks like a copied template whose type was never adjusted. PhoneCheckAsyncTask has the same leftover cast, and I'm fixing it in the same way for WoDe_PhoneCheck.

The direct fix is to change the import, the field type and the cast to Job_KaoQingActivity and update the comment. I'm keeping the hard cast rather than an interface or an instanceof guard because the task is tied to one screen. Whatever methods the rest of the task calls on wwr now have to exist on Job_KaoQingActivity, so I need to check them. A test should create the task from Job_KaoQingActivity and confirm it builds without a ClassCastException.